Several screens for an event's details pick their layout by comparing the event's sport id with bare numbers. The tournament table tab is one of them: it checks for hockey or a literal 2. The H2H, match review, last-matches and event header code do the same with 1, 2 and 3. Nobody can tell what these numbers mean without reading comments, and a change to the numbering would have to be hunted down by hand. I want every such check to refer to the sport by a named shared value, so the meaning is clear and behaviour stays exactly the same.

The tournament table tab switches on `uiEventModel.eventSportEeid` in four places: when it sets up the table and its header, when it decides which list shows or hides when the table is empty, and in the shimmer start and stop branches. Each place matches `DicSports.HOCKEY.id, 2` to choose the hockey list and header, and every other sport gets the default table. The comment above the first branch even has to explain what the 2 stands for. The other event screens being cleaned up in the same pass compare against 2 for the hockey-specific adapters and overtime/bullet labels. The shared `ru.syvevo.domain.utils.Constants` holder is the one they move to, and it exposes `HOCKEY_AMP_SPORT_ID`, so this fragment should use the same name.

The `DicSports` enum is right there in the branch, and it might seem tempting to drop the literal in favour of it. But `DicSports` belongs to the odds dictionaries, and `eventSportEeid` is probably the amp sport numbering, a separate scheme. That is presumably why the code checks both and does not rely on `DicSports.HOCKEY.id` alone. So I keep the `DicSports.HOCKEY.id` arm and replace only the literal. I add the `Constants` import. No other logic in the fragment changes, and the existing comment can stay.

One thing to confirm is that `HOCKEY_AMP_SPORT_ID` really holds 2. If it holds anything else, sport-2 events quietly fall back to the default table. If `DicSports.HOCKEY.id` also happens to be 2, the branch lists the same value twice, which is harmless. A test should pin down three cases. With a sport id of 2, the hockey recycler and header become visible and the default ones are hidden. `DicSports.HOCKEY.id` still picks the hockey layout. An unrelated id such as basketball gets the default table, including in the empty-state and shimmer paths.